The Event value class types its priority and product data with local EventPriority and EventProductData types rather than the datatransport library's Priority and ProductData. Events built here therefore cannot take values straight from the transport library. The class should hold and accept the library's own types and keep its equality and hashing behaviour exactly as it is today.

Right now Event stores the payload, an EventPriority and an EventProductData. The constructor rejects a null payload, so equals and hashCode can call payload methods without null checks. Priority and productData are not checked. In equals, a null productData matches only another null. The other files being changed likewise swap unclear local names for real library APIs: Gson's TypeAdapter, ActivityResultCallback and GeneratedAdapter. This class needs the same treatment. I will type the fields, the constructor parameters and the local variables in equals and hashCode as com.google.android.datatransport.Priority and ProductData, and import them. I could wrap or convert between the local types and the library types, but that would keep a needless parallel hierarchy. Using the library types directly is simpler.

The logic itself stays the same: the same null handling, the same 1000003 multiplier and the same xor constant. Callers that still pass EventPriority or EventProductData will break, so those call sites probably need a look. The local types may become unused. A test should confirm two things. First, equal payload, priority and productData, including the case where both productData values are null, give equal objects and equal hashes. Second, a null payload still throws.